The drawer's "Add folder" and "Add tag" buttons should open the group and tag creation sheets through the app's navigation. A group or tag saved from those sheets should then appear in the drawer and be stored at the backend. Today these buttons don't reliably do that.

Right now the two add buttons in the drawer's folder and tag sections use a MainDrawerClickListener built with a bare index, 6 for folders and 0 for tags. It is unclear what each index triggers inside that listener, so I need to look at it. My guess is that it opens the sheet outside the nav controller. If so, the sheet is not hosted under the primary navigation fragment, and the rest of the creation flow can't count on that. The graph already has groupCreationBottomSheet and tagCreationBottomSheet destinations, so calling navController.navigate with those ids is clearer than adding more index codes to the shared listener. The other drawer callbacks, such as LhsItemClickListener, stay the same.

This goes together with the tag flow now sending either a parsed success or the error result to comments. The sheet then handles that result instead of closing on any non-null value. I still need to check whether a quick double tap can push the sheet twice.

Tests should cover both paths from the open drawer:
- An empty group title shows "Page title is needed!".
- A named group shows up in the folder list and in the backend's groups response.
- A tag with a chosen colour is listed and stored.